The identify-tool sensor screens (acceleration, lumeter, metal detector, plumb line) still look up their layouts, view ids, strings and colors through an R2 class. Some import app.R2 and others import app.identify.tools.R2. That no longer matches how these screens are built into the app. The fragments should resolve all of their resources through the application's own R class, so that every screen inflates its layout, finds its views and shows its titles, instructions and "sensor unavailable" toasts correctly. Behaviour and resource names stay the same. Only the source of the resource references changes.

AccelerationFragment currently imports app.R2 and uses it everywhere it touches a resource. getContentLayoutId returns R2.layout.pub_identify_4_activity_acceleration. bindViews looks up tv_value and the three per-axis text views through R2.id. initSensor shows the pub_identify_sensor_unable_toast string through R2.string when hasSensor(Sensor.TYPE_ACCELEROMETER) is false. The instruction content and toolbar title come from R2.string too. The sibling fragments do the same thing, but they import app.identify.tools.R2 rather than app.R2. That inconsistency suggests the R2 references are the part out of step with how these fragments are now compiled. The resources they need are probably meant to come from the app's com.chicken.laifulucky.R.

I keep the R2 indirection and fix its import in only one place? No. R2 is generally a library-module convenience, with values that exist for annotation use and not for runtime lookups. These are plain runtime calls: findViewById, getString, getThemeColor and a returned layout id. Switching them to R is the straightforward and uniform fix. I replace the R2 import with com.chicken.laifulucky.R and change each R2.layout, R2.id, R2.string and, in MetalDetectorFragment, R2.color reference to its R counterpart with the same resource name. No names change, so the layouts and strings themselves stay as they are. The same edit goes into LumeterFragment, MetalDetectorFragment and PlumbLineFragment, and probably into other fragments in this package. Any remaining R2 users there still need a look.

Edge cases are limited to resources that might exist only in the library's R and not in the app's merged R. The build will catch those, so every referenced name must resolve. A test should open each screen and check three things: the layout inflates, the value views are non-null, and the title and instruction text match the expected strings. It should also check that the unavailable-sensor toast text appears when the sensor is missing.